Activities across the app extend a base class called getDefaultViewModelProviderFactory. That name reads like a factory method rather than a screen base class, so it hides what these screens inherit and confuses anyone reading or extending them. Give the shared activity base class a clear name that says it is the common base for screens.

Right now InfoActivity, along with GeneralActivity, PaymentActivity, DeviceListActivity, CustomActivity and many other activities, imports o.getDefaultViewModelProviderFactory and extends it. Some of them also implement contracts, such as BusSearchContract.write here and DynamicPinContract.View elsewhere. The class name looks like a method and tells a reader nothing about its role, which is why I'm renaming it to ScreenActivity. A pure rename seems better than adding a new, well-named base that wraps the old one. A wrapper would leave two names for the same thing and let future code pick either one.

This is a rename only, so each subclass keeps its BindView fields, its annotations such as @Deprecated, and its implemented interfaces. Every subclass has to switch both its import and its extends clause in the same step, or the build breaks. That includes files I'm not editing directly, so a project-wide search for the old name is needed. The base class file itself also has to be renamed. The checks are that the project compiles and that a few screens still open and bind their views as before.